The image-picking helper works, but parts of it are hard to read and review. Result codes from the gallery, camera and document requests are compared against a bare -1. Several parameters and locals have unclear or inconsistent names: a directory argument called p_tmppath, a snake_case column_index, a sampling factor called be, a stream called outfs. There is also a redundant cast in the sampling calculation. Please tidy these spots so the intent is obvious at a glance, with no change to behaviour: the same files are created, the same results are accepted, and images are scaled and written exactly as before.

Right now the result handler checks each of its three request branches, REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_DOCUMENT, with `resultCode == -1`. That is the platform's success value, but a reader has to know that. Activity.RESULT_OK is the named constant for the same value, and it says what the check means. So the comparison stays the same and only the spelling changes. I need to confirm that Activity is imported in this file, or that nothing else already claims that simple name. If it isn't imported, I add the import. That import is the only thing outside the touched lines that this work may need.

In createFileAndScan the parameter p_tmppath is concatenated with a decoded suffix to build the file path. It carries a prefix style that nothing else in the file seems to use, and "tmp" doesn't say much. Judging by the concatenation, it is used as a directory prefix, so I'm calling it dirPath. The Javadoc above it documents only the context parameter, so no doc text needs to follow the rename. The name change is internal to the method, and Java call sites pass arguments by position, so callers are unaffected.

In the cursor lookup, column_index becomes columnIndex to match Java naming. One odd thing there is unrelated to naming: getColumnIndex can return -1 if the column is missing, and getString(-1) would throw. That call sits inside a try that catches Exception, so it doesn't escape. It is outside the scope of a rename, so I leave that logic alone.

The sampling code is where I have to be most careful to keep the arithmetic identical. opts.outWidth and opts.outHeight are ints, so `(int) (opts.outWidth / 10)` is already integer division and the cast does nothing. Dropping it changes nothing. The variable be is the base for inSampleSize, so sampleSize names it honestly. It starts at 1. It is set to width/10 only when w > h && w > 10, or to height/10 when w < h && h > 10. When the image is square, or the dominant side is 10 or less, it stays 1, and the final value is still sampleSize + 1. I'm keeping those comparisons exactly as they are, including the strict inequalities that skip square images. Tightening them would be a behaviour change, and that isn't what's asked for.

The output stream outfs becomes out. The write, flush and close sequence stays the same. The stream is still not closed if write throws, and a try-with-resources rewrite would fix that. I'm not doing it here, because the request is for readability with behaviour unchanged, and a resource-handling change deserves its own review. The surrounding catch still logs ex.getMessage() as before. I'm also leaving the class name and the encoded string arguments exactly as they are. Renaming the class would ripple to other files, and the string calls are not part of this cleanup.

For verification there is no new behaviour to test, so the goal is to show equivalence. A test around the result handler should show that RESULT_OK still routes to the gallery, camera and document paths, and that RESULT_CANCELED still falls through as before. A test on the sampling helper with a landscape image, a portrait image, a square image and one whose dominant side is at most 10 pixels should confirm the same inSampleSize values as today. A compile check confirms that the Activity reference resolves.